The main screen no longer builds against the updated session, lifecycle-binding and task APIs that the rest of the app now uses. It also offers no way for other screens or code to make the order list load afresh without restarting the activity. The main screen should compile again and keep its back-press and unfinished-order behaviour unchanged. It should also let callers reload the order list from the current launch intent.

Today MainActivity reads the database looper and the run-sheet cache through getter calls on AppSession. It binds its back-press streams with bindUi(), and it decides whether orders are left by checking each task's status.isRemained. The shared APIs have moved on. Callers elsewhere now use AppSession.databaseLooper and AppSession.runSheetCacheData as properties, and the binding helper is bind(). The task model exposes taskStatus with isRemaining. So I switch those call sites in place. The back-press flow keeps its shape: the 100 ms throttle, the check on the database looper, the dialog when orders remain, and the 2000 ms double-press window before finish(). checkRemainedOrders still returns false when there are no run sheets, because any() over an empty list is false.

For reloading, the activity already rebuilds the order list in onNewIntent. The simplest faithful option is a public method that feeds the current intent back into it, rather than duplicating the loading logic. I still need to confirm that onNewIntent has no side effects that are wrong to repeat with the same intent, such as re-handling extras. A test should check that calling the new method reloads the list. It should also check that a back press with a remaining task still raises the dialog, and that an empty cache allows the double-press exit.